Registering our dwell geofences fails because Play services refuses a dwell fence that has no loitering delay, so nothing gets registered. Dwell fences should register and fire reliably, including re-registration after boot. The geofencing code also needs to build against the renamed permission and manager helpers.

The geofence builder in GeofenceManager sets an expiration of NEVER_EXPIRE, the transition types and a notification responsiveness, but never a loitering delay. Play services refuses a dwell fence without one, so registration breaks. I'll set the loitering delay from the same `responsiveness` value already passed to setNotificationResponsiveness, rather than adding a separate constant. The responsiveness window already expresses how quickly we want to hear about a fence, so reusing it keeps the two timings in step. I still need to check what `responsiveness` holds and whether it can ever be zero or negative.

Alongside this, the permission check in hasLocationPermission must call PermissionsHelper.hasLocationPermissions to match that helper's new name. The boot receiver now calls startFromApplication, and the dwell receiver calls handleTriggers, so GeofenceManager has to expose those entry points. A test should confirm that the built fence carries a loitering delay equal to the responsiveness and that registration is accepted.